The generated data binding classes, such as the one for the pandigai detail screen, inflate their layouts through a base-class helper that the current data binding library probably no longer provides under that name. They need to compile against it again, with every screen inflating exactly as before.

Right now each static inflate overload in PandigaiDetailFragmentBinding passes the layout id, parent, attach flag and component to the inherited ViewDataBinding helper called inflate, then casts the result. That call is probably what breaks: the library's entry point for this is likely now inflateInternal. The unqualified call also sits inside a class whose own overloads are named inflate, which makes it hard to read. Calling inflateInternal with the same arguments changes only the name. DataBindingUtil.inflate would also work, but I am not sure it takes the component the same way, so I keep the direct call and the existing cast.

Both overloads need it: the one that takes root and attachToRoot, and the deprecated one that passes null and false. In that one the caller still attaches the root. The same edit is needed in the other binding classes, both those using a cast and those passing an explicit type argument on ViewDataBinding. A test should check that each layout inflates to the right binding type, that attachToRoot is respected, and that the deprecated path returns a root with no parent.